The analytics helper class is named d0_2, so every call site that logs events, screen views or help articles reads as noise. Give the class a name that says what it does, so readers can tell what each call does. Behaviour must not change.

In IntlProfileFragment the field avatarHelper is built with d0_2(), and many other screens call static members on the same class: R for events, P or O to open a help article, a0 for screen views, b0 for card user properties, K for debug logs. The name tells nothing, so a reader has to open the class to learn that these are analytics and help calls. This is a rename and nothing else. The class stays in androidx.compose.animation.core, because moving the package would touch far more code. Every import and fully qualified reference has to follow, as do the instance fields such as avatarHelper and animationState.

The members get clearer names too, like logEvent, openHelpArticle, logScreenView and debugLog. Changing only the class would leave calls like .R(...) as unreadable as before. Two edge cases. P and O both become openHelpArticle with different argument counts, so the overloads must stay unambiguous for Kotlin and for Java callers. The Java call sites reach these members statically, so any companion or static form must keep that working. The field names avatarHelper and animationState stay as they are here, even though they now read oddly next to AnalyticsHelpers. A compile of every module is the main check, because any missed reference fails the build. A test could also pin down that logEvent still sends the same name, category, action, label and value.